The graduate-time input dialog and its neighbouring dialog and listener classes are hard to read. The dialog's entry point is called `show2`, and locals and parameters carry names like `localBuilder`, `paramInt` and `paramActivity` that say nothing about their role. We want clear, conventional names throughout, with no change in behaviour, so the dialog code can be maintained and reviewed easily.

Right now `GraduateTimeDialog.show2` builds an AlertDialog with the app icon and the given title. It inflates `customviewdialog_graduate_time` into the static `view` and wires "确定" to a `GraduateTimeConfirmListener` and "取消" to a `CancelListener`. The name `show2` hides what the method does, and the locals `localBuilder` and `localLayoutInflater` are aligned with odd tab padding. I'll rename the method to `showInput` and the locals to `builder` and `inflater`. The call order, the static `view` handoff and the button labels stay exactly as they are. The listener still reads the newest dialog's field through `GraduateTimeDialog.view`, so that shared-state behaviour is unchanged. I'll only update the doc comments that mention `show2`, on `view` and on the protected constructor.

Renaming a public static method means every caller of `show2` elsewhere has to be updated too. I'll search the project for those call sites before building. While I'm at it, I'll apply the same treatment to the sibling classes: `GraduateTimeConfirmListener`, `ModeSelectListener`, `MessageDialog`, `AddressAdapter` and `InterviewNoticeItemClickListener`. Their `param*`, `local*` and `arg3`/`ppf` names become `activity`, `dialog`, `which`, `textView`, `id`, `intent`. In `onClick`, renaming `paramInt` to `which` must keep the 0/1/2 index checks intact. No test logic changes. A compile plus a quick manual check that the graduate-time dialog still writes a valid date into the target field would confirm nothing shifted.